The edit-text dialog no longer builds against the current helper and adapter APIs. It still uses an `instance` accessor on `ScreenMetrics` and `EmojiHelper` and a setter-style `setOnEmojiClick` on the emoji adapter, and those no longer match. The dialog should compile again with unchanged behaviour: emoji insertion, caret placement, navigation-bar margin handling and emoji-tag deletion.

Today the dialog reaches its helpers through accessors that no longer match how they are declared. It calls `ScreenMetrics.instance.hasNavigationBar(context)` and `EmojiHelper.instance.removeEmojiTag(...)`, and it registers the click handler through `emojiAdapter?.setOnEmojiClick { ... }`. The adapter now invokes `onEmojiClick(emojis[position].text)` directly, so the handler is probably a function-typed property that gets assigned, not a setter that takes a lambda. The sibling adapters reach the emoji helper through `EmojiHelper.INSTANCE`. That suggests it exposes a static singleton field. `ScreenMetrics` is probably a plain Kotlin object whose members are called on the type itself.

I only want to align the call sites and not touch the logic. I will use `ScreenMetrics` directly, use `EmojiHelper.INSTANCE`, and assign to `onEmojiClick`. The emoji lambda keeps its rule: it appends at the end whatever the caret position, then moves the selection to the end. Deletion keeps its caret rule, where "abcd" with the caret at 2 leaves the caret at 1. Other `instance` call sites elsewhere still need a look. A test should pin the appended text and the caret position after an emoji click, and the caret after removing a tag at the end of the text and in the middle.